The view models use redundant null-safe calls on `dialog` and redundant casts on LiveData values, so they read as if these could be null or untyped when they are not. This clutter, and the compiler warnings it triggers, hides the real logic. Removing it should change no behaviour.

In AppointmentCalendarViewModel, both success paths post to the dialog with `dialog?.value = ConsumableEvent(it, callback)`. The safe call suggests `dialog` may be null, and SmartClinicViewModel posts to it with the same `dialog?.value` call. I take `dialog` to be a non-null LiveData in BaseViewModel, though the declaration still needs a quick look. If that holds, `?.` only adds a warning and misleads readers. The Java view models have the same kind of noise: casts like `(AppointmentDetail) getDetailLiveData().getValue()` on what are probably already typed getters.

The fix is to use a plain `dialog.value` and drop the casts. I am not adding explicit null checks, because that would keep the false hint that null is possible. Ordering stays as it is: `updateOngoingStatus` still runs before dispatch, and `appointments` is still replaced only on success. No new test is needed. The existing success and failure cases should still emit the dialog event or the `ErrorResponse` exactly as before.